The firmware query that backs the "latest firmware" flow still runs through the opaque n3/p3 database helpers, while the rest of the DAO layer is moving to the standard AndroidX Room API. It should use Room's own query and cursor utilities, so that the data layer is consistent, readable and maintainable. The observed firmware behaviour must not change.

FirmwareQuery is the Callable that FirmwareDaoImpl.loadLatest hands to the flow builder. It holds a shared statement, runs DbUtil.query against the DAO's database, and maps the row through CursorUtil column lookups. It never releases the statement, because the statement is reused on every emission. Its types come from n3.Statement and p3.DbUtil/CursorUtil, whose meaning is unclear. FirmwareDaoImpl is switching to RoomSQLiteQuery.acquire and CoroutinesRoom.createFlow, so the constructor has to accept a RoomSQLiteQuery or the two will not compile together.

I am using androidx.room.util.DBUtil.query with maybeCopy set to false and no cancellation signal. That matches the old two-argument call and the other DAOs being converted alongside this one. A new statement per call would be wrong here: the flow re-runs the callable, so the shared, never-released statement stays. The column mapping stays as it is. A test should check that a missing firmware row yields null and that the highest version is emitted again after an insert.